Several ViewBinding classes look up views with hard-coded numeric resource ids instead of R.id constants. In CourseAnswerDetailActivity the loadinglayout lookup is one of these. If a layout entry is renamed or removed, or ids get renumbered, nothing fails at compile time. Binding would quietly target the wrong view or throw at runtime. All of these lookups should reference named ids that the compiler checks.

In CourseAnswerDetailActivity_ViewBinding, nearly every field binds through Utils.findRequiredViewAsType with an R.id constant: titlebarRighttitle, titlebarToolbar, refreshlayout, the answer fields. The exception is loadinglayout, which passes the literal 2131231368. A comment above it already warns that renaming or removing the layout entry will not show up at compile time. Resource ids are regenerated per build, so a literal can also drift silently when other resources are added. The fix is to use R.id.loadinglayout and drop the now-stale comment. This file probably already imports R, since its other lookups use R.id.

The same literal 2131231368, and others like 2131231817 for the title bar, appear in other bindings. Those include HighFrequencyWrongTopicActivity, UnFinishedPlanActivity, ProductListHomeFragment and AnsweringQuestionActivity. Those files need R imported and every literal swapped for its named id. The mapping has to be exact: 2131231357 becomes list_view, 2131231647 becomes showline, and so on. I keep the required-view semantics and the field-name strings unchanged. A check should confirm that each id name exists in the bound layout and that each binding still inflates without throwing.